The Robolectric test harness can launch the app, move between screens and idle the looper, but it cannot simulate voice input. Voice commands are how much of the app is driven, so word pad features such as "ava type" dictation cannot be tested. Tests need a simple way to make the app hear a spoken phrase.

AppRun already handles the app's lifecycle for tests: fresh install, starting from splash, idling the main looper for a given duration, and finding the current fragment. It has nothing that delivers speech. MainActivity probably listens through an Android SpeechRecognizer with a RecognitionListener. Under Robolectric, ShadowSpeechRecognizer tracks the most recently created recognizer and can call its listener's onResults directly. I want a static hear(String) that builds a Bundle with the text as the only entry of a new ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, triggers the results on getLatestSpeechRecognizer(), and then idles for Duration.ZERO so the fragment's UI updates settle. I choose this over calling activity methods directly because it goes through the same listener path that real recognition uses.

One edge case: if the app creates more than one recognizer, "latest" may not be the one MainActivity is listening with. That needs a check. The helper needs new imports for Bundle, SpeechRecognizer, ArrayList, Collections and the shadow. A test should confirm that hearing "ava type hello world" puts the words into the word pad editor.